The SQLite writer for SSID handling rows still calls accessors that no longer match the SsidHandling model, namely its generic id and password getters. It needs to store the handling's own id and hotspot key again, so the ssid_handling table matches what the model now holds.

Right now the loop binds column 1 from handling.getId() and column 4 from handling.getPassword(). The other columns are bound the same way every time: hidden as 1 or 0, the auth type by its numeric code, and the hotspot category. The model side now names things more specifically. The id is getHandlingId() and the secret is getHotspotKey(), in the same way that the venue type, region and routing writers move from getId() to type-specific id getters. I keep the compiled statement and the bind order as they are, and only point those two bindings at the accessors that match. That avoids touching the SQL or the column layout.

One edge case remains. bindString throws on null, so every handling still needs a non-null hotspot key, as the existing comment says. Any callers or readers that still use getPassword or getId probably need a look too. A test should write a few handlings and read them back. It should check that column 1 equals getHandlingId(), column 4 equals getHotspotKey(), and that the hidden flag still round-trips as 1 or 0.